The activities no longer compile when the project is built against an Android SDK level or toolchain where `findViewById` returns a plain `View` rather than a generic type. Assigning those results straight to `ListView`, `TextView`, `Button` or `FloatingActionButton` fields is then a type error. The code should build on that setup and also keep building on newer SDKs, with no change in behaviour.

Throughout these activities, view lookups rely on the generic `findViewById`, whose type is inferred from the target. In `Displaykatigd` that covers `lst` in `onCreate` and `leftButton`, `pumpButton`, `rightButton`, `sg` and `sl` in `initViews`. The same pattern appears in `bakim`, `gelisim`, `Displayilkler` and `saglik`, including lookups on a `Dialog` and on an inflated footer. When the compile target only offers the non-generic signature, each of those assignments fails. The least invasive fix is an explicit cast to the declared type at each lookup. That builds either way: against a generic signature the cast is only redundant. Changing the build target instead would affect the whole project and is a separate decision.

Each cast has to match both the field's declared type and the widget type in the layout XML. Otherwise a wrong cast becomes a ClassCastException when that lookup runs. Several lookups still assign without a cast, such as `moreButton` from the footer here, some `FloatingActionButton` locals in `bakim`, and `cancelButton` in `saglik`. These probably still need the same treatment, depending on the variable's declared type. I need to check them, and the files not covered yet, before the build is clean. The real check is a full compile against the older target, plus a quick launch of each activity to confirm the views still bind.